On the splash screen, pressing Back while the "delete old data" confirmation is open can dismiss it and leave the splash stuck with no dialog and no way forward. The confirmation should stay up until the user actually chooses, so startup can always continue to the main screen.

From the splash screen, tapping buttonDeleteOldData opens an AlertDialog that asks for confirmation. The test then only clicks the positive button and checks three things: MAIN is started, the old lecture folder is gone, and the current year's folder is kept. Nothing covers Back on that confirmation. If Back cancels it, the splash probably has nothing left to show and no navigation follows, so the app just sits there. The fix probably lives in the splash activity: make the confirmation non-cancelable, or have a cancel path that leads somewhere. I still need to check which fits the activity's flow.

The test should pin down the user-visible result. Calling onBackPressed on the confirmation must leave it showing. After that, the positive button must still work, with the same outcome: MAIN starts, old data is deleted and the 2019 folder remains. That also shows that pressing Back does no harm to the later choice.